The home screen's mode icons (endless, rank, limit, freedom) get their press effect from a click-effect helper in the click helper package. That helper is being retired in favour of the shared screen utilities in the lib module. HomeContentView should use the shared utility, with the same press feedback on all four icons.

Right now HomeContentView imports ClickEffect from the click helper package and calls ClickEffect.addClickEffect on endlessIcon, rankIcon, limitIcon and freedomIcon at the end of its setup. The click-feedback logic is moving to ViewHelper in the lib util screen package, which also sits next to DensityUtil. So this file should switch its import and its four calls to ViewHelper.addClickEffect. I'm swapping the call site directly rather than keeping ClickEffect as a thin forwarder, so nothing keeps pointing at the old location. Other callers of ClickEffect probably exist elsewhere, and I still need to look through the project for them. I also need to confirm that ViewHelper.addClickEffect accepts the same view types.

OnViewClickListener stays in the click package, so its import remains. A test, or at least a manual check, should confirm that each of the four icons still shows its pressed-state feedback and that its existing click handling still fires.